Leaving a one-to-one chat does not clean up after itself. The location updates requested when a user shares their location keep running after the chat screen is destroyed. The listener on the user's chat entries also stays attached, so later changes to the room's event name still try to update a dead screen. Separately, opening a first chat with an empty event name crashes the event-title listener, because the chat entry then has no "event" child. The chat should stop both listeners when it closes. A chat without an event name should simply show no event title.

In ChatActivity, onDestroy only detaches mUserInfoReferenceListener. getRoomEventInfo adds a ValueEventListener on chats/<my_user_id> but never keeps a reference to it, so nothing can remove it later. The location path calls mLocationManager.requestLocationUpdates on the network provider with locationListener, and the comment there admits it is never unregistered. Both outlive the activity. Room-event changes keep landing in a listener that writes into the destroyed view binding, and the location manager keeps a listener that points back into the dead activity. In the same listener's else branch, the code calls child("event").getValue().toString() without a check. A chat entry created with an empty event name has no "event" child, so getValue() returns null and the toString() call throws.

The fix is to store the room listener in a field, mRoomEventListener, the same way the user-info listener is stored. In onDestroy I remove it from the same chats/<my_user_id> reference, and I call removeUpdates(locationListener) when mLocationManager is non-null. I could call removeUpdates unconditionally, but mLocationManager is probably only set once location sharing starts, so the null guard avoids an NPE on plain chats. For the crash, I change the else into an else-if on hasChild("event"). That leaves the title hidden, as it is by default, rather than writing an empty string into it. Group chats never call getOtherUserInfo or getRoomEventInfo, so their fields stay null and onDestroy skips them. The onDestroy comment needs updating to match.

For the tests, the existing location test needs the ActivityController so it can drive pause, stop and destroy. After that, the shadow LocationManager should report zero update listeners. Writing a new event name to chats/1/2/event and idling the main looper should leave tvEventTitle with its old text, "Harbour Summit 2027", which proves the room listener is gone.

A second test clears chats/1/2 and chats/2/1 and opens the chat with an empty event_name. It waits until the other side's entry carries "seen", then asserts that my entry has no "event" child and the title stays GONE. To share the intent between both builders, I pull the intent construction into a helper that open() also uses.